The preference screen's seek bars (resize and compression) look up their accent and white tint colours through a helper, b0.a_2.b, whose name says nothing about what it does. That makes the adapter hard to read and maintain. The colours should be looked up in a plain, recognisable way, matching how the rest of the app is being tidied. The tinting and the bars' behaviour must not change.

For both the resize bar and the compression bar, PreferenceAdapter gets two colour ints, R.color.colorAccent and R.color.white, by calling b0.a_2.b(context, id). It passes them to tintSeekBar. From how the results are used, that helper probably returns a resolved colour int for a resource ID. I still want to confirm that b0.a_2.b does nothing extra before I replace it. The name gives no clue, and each reader has to rediscover what it means. I'll switch both call sites to ContextCompat.getColor, which is the standard AndroidX call for this and handles API differences internally. I prefer that over context.getColor, which needs a newer minimum API, and over getResources().getColor, which is deprecated. The same sweep is going on elsewhere. Permission checks move from b0.a_2.a to ContextCompat.checkSelfPermission, and drawable lookups move from f.a_2.a to AppCompatResources.getDrawable. So this file needs the androidx.core.content.ContextCompat import, and the project has to keep that dependency.

Nothing else around the tinting should move. The padding condition on minDimension, the useDefaults handling, and the compression default of 50 read from KEY_COMPRESSION_MAIN all stay as they are. The class still extends the unclearly named RecyclerView.e_2 with c0_2. I'm leaving that for a separate pass. A test, or at least a visual check, should confirm that both seek bars still use the accent and white tints, and that the resize and compression values still load and save as before.